The message-log code that copies message parameters into the MSG_PARMS list still casts each parameter type to Lookup by hand. The parameter-type list is now typed, so the cast is redundant clutter. This loop should compile cleanly against the typed API and behave exactly as before.

For each index up to messageParameters.getSize(), the loop creates a DataElement. It puts getParameterTypes().get(i) into MSG_PARM_TYP_FLG with an explicit (Lookup) cast, the raw parameter's toString() into MSG_PARM_VAL, and i + 1 as SEQNO. The cast was needed when the list was untyped. Now the element type probably already is Lookup or some subtype of it, so the cast is noise. The same loop in DataSynchronizationService, ValidateBusinessObjectService and BatchLevelOfServiceService gets the same cleanup, and SystemLoginInfoHelperService's iterator widens to Iterator<? extends Lookup>.

I drop the cast and don't replace it with a local variable. The static type should still pick the Lookup overload of put. I still need to check that no more specific put overload exists that a Lookup subtype would now match. Runtime behaviour should not change: erasure inserts a checkcast, so a non-Lookup element still fails the same way. A test should pin down that the type flag, the value and the 1-based SEQNO are written for each parameter.